The message list item still works with JSON values under unclear type names, while the screens and settings sheet around it now use the kotlinx.serialization JsonObject and JsonElement types. Its state and messages no longer line up with those screens, and its profile-click handler points at a helper class that is being renamed. Bubbles from other people should also take their content color from the shared surface color that DiscoveryScreens exposes, not the text color. The item needs to build again and stay consistent with the rest of the discovery and chat UI.

Right now each row casts messages.get(index) to p6.v_2, reads "sender_id" through JsonKt.getStringOr, and compares it with the id from ((UiState) state).me, which it also treats as p6.v_2. The second composable reads message.get("profile") as p6.j_2 and turns it into an object with JsonKt.asObject. DiscoveryScreens already reads uiState.me as a kotlinx.serialization.json.JsonObject and checks interests against kotlinx JsonArray. SettingsSheetContent also keeps its preferences as a JsonObject. The casts here have to follow: messages become JsonObject, and the profile entry becomes JsonElement. I still need to check that JsonKt.getStringOr and JsonKt.asObject take the kotlinx types, because both calls here depend on them.

I keep the behaviour the same apart from the types and the content color of other bubbles. An index past the list size still throws at the get call. With me null, no message counts as own. Without a "profile" entry nothing is drawn, but p(false) still runs. The click lambda is still remembered through composer.K and g0, keyed on viewModel and message. Only the class changes: it becomes ProfileTaskLambda with the same arguments (viewModel, message, 1). That class's constructor needs to accept a JsonObject message, and its kind 1 branch should be checked to make sure it still opens the profile.

The color change is deliberate. Own bubbles keep AccentColor with m1.r_2.c as their content color. Other bubbles keep the fixed m1.f0_2.d(4294177271L) background, but their content color comes from DiscoveryScreens.colorSurface instead of textColor, so that value has to exist and be reachable. The nearby comment still says textColor and should be updated so it matches. I am not adding any JSON wrapper or adapter around the kotlinx types. The other screens already use them directly, and another indirection would only move the mismatch somewhere else.

A test should render one own message and one foreign message. It should check that the own bubble keeps AccentColor with m1.r_2.c content, and that the foreign bubble uses the fixed background with colorSurface content. It should also confirm that a message without "profile" draws no profile card, and that tapping a profile card calls the view model through the kind 1 lambda with the right message.